In the course schedule selection screen, pressing Cancel clears the selected items but leaves the select-all control still showing as selected. The view then claims everything is selected when nothing is. Cancel should also reset the select-all state so the screen stays consistent.

Right now the cancel branch of onClick in CourseScheduleSelectFragment only calls adapter.clearSelection(). The comment there says outright that the select-all flag is left as it is, and the confirm listener is not called. After Cancel, the list is empty but selectAllView still shows its selected state. A later tap on select-all then probably behaves as a toggle from the wrong starting point. The fix is to call setSelected(false) on selectAllView right after clearing the adapter. I also need to update the comment so it says Cancel clears both. I guard against a null selectAllView because it may not be bound in every layout or lifecycle state. The confirm path stays untouched.

The alternative is to have the adapter's clearSelection push the select-all state itself. That would mean changing the adapter's contract, and it is not clear what other callers depend on it. Keeping the reset in the fragment's cancel branch stays local. It still needs a look whether any listener on selectAllView reacts to setSelected and fires again. A test should select all, press Cancel, and check that the adapter's selection is empty, selectAllView is not selected, and confirmListener was never called.